The Koin factory objects, such as ResolveActiveTripIdUseCaseFactory, declare their supertype through the JVM-specific kotlin.jvm.functions path. It is noisy, inconsistent with neighbouring factories, and ties plain Kotlin code to a platform package. They should use the ordinary function interface name without changing behaviour.

ResolveActiveTripIdUseCaseFactory is an internal object that implements kotlin.jvm.functions.Function2 over Scope, ParametersHolder and ResolveActiveTripIdUseCase, and overrides invoke with those two parameters. The plain name Function2 comes from Kotlin's default imports and should resolve to the same interface, so Koin should see the same shape and the invoke body can stay as it is. The JVM path is probably just leftover verbosity, and it would not compile if this code ever moved to a non-JVM source set.

ActiveTripUseCaseFactory in the same file already uses the arrow function-type syntax. I could switch to that, but I am keeping the named Function2 so that the edit is a simple rename, repeated in the same form across every factory object. The other factories need the same rename. ErrorHandlerFactory also has to pass its ErrorHandler to ReportAppErrorUseCase as appErrorsProcessor instead of errorHandler. I still need to check that no file imports or declares its own Function2, since that would shadow the standard one. A test should confirm that the module still compiles and that each factory still resolves its use case through Koin.